The `started` test helper's comment says it returns the next screen of a type that was started, skipping ones queued before it. Robolectric's started-activity queue is last-in first-out, so the comment is wrong. The helper also still carries leftover diagnostic code in its failure path. The comment should describe the real behaviour, and the helper should go back to its simple form.

Right now `started` polls through `waitUntil`. On each poll it pops `shadowOf(from).nextStartedActivity` and keeps the intent only if its component class matches `type`. It also records every popped short class name in a `seen` list. If `waitUntil` throws an `IllegalStateException`, the helper catches it and rethrows it with that list appended. That list was only there to find out what order the popped intents come out in. The answer is that Robolectric hands back the most recent start first. So the helper returns the latest screen of `type`, and the non-matching intents it drops are ones started after it, not before it.

I'll reword the KDoc to say exactly that. I'll also drop `seen` and the try/catch, so a timeout surfaces however `waitUntil` reports it, labelled with `type.simpleName`. The matching logic stays the same. Popped intents that don't match are still thrown away, so a later `started` call for one of them won't find it. Callers of `next` that expect first-in ordering probably deserve a look.